The album callbacks, including the album list load callback, check for and cast to an exception named ServerApiException. The service-call tasks name the same service error ApiException. The callbacks should use that one name, so errors the server reports still fill errorMessage and still skip the error dialogs. The album screens should behave exactly as they do now.

Today onError in AlbumListLoadCallback first sets viewState to 10 on one branch. If the exception is a ServerApiException, it casts it and copies getMessage() into activity.errorMessage. Later, when hasPhotos != 0 and the exception is not a ServerApiException, it goes on to the dialog branches, starting with ServerException. The task layer (ServiceCallTask, ClientCallTask, ClientAbstractTask) already routes ApiException to handleServiceException. Those task classes also declare throws clauses and instanceof checks with unclear names (org.apache.thrift.protocol.g, TimeoutException3, ThriftException) that I am changing in the same pass.

I switch the import, both instanceof tests, the cast and the javadoc to ApiException. I keep a single exception type and do not accept both names, which would hide a mismatch. ServerException stays a separate check and must not be folded in. I leave the cast-then-null check and the rule that onFinish runs on every path as they are. AlbumDetailLoadCallback, AlbumItemRankCallback and AlbumDetailRefreshCallback need the same edit, and any remaining uses of the old name still need a look.

Tests should pin down three things when photos are on screen. An ApiException sets errorMessage from its message and raises no dialog. A ServerException still reaches its own branch. onFinish still runs.